Web pages shown in the app's web screen have two gaps. Their JavaScript alert, confirm and prompt calls should appear as the app's own dialogs, and the user's answer should go back to the page. The kiosk's home destination should load the app url named in the kiosk configuration, not its raw action url. Separately, the activity tracker should see MainActivity from the moment it is created.

In the component, issueNavigatorProvider is a DoubleCheck over ActivityTracker::new, so the tracker is only constructed and is never registered with the application here. It therefore probably misses the creation of MainActivity if nothing registers it before that. The comment I am writing assumes the tracker is built while the application injects its kiosk handler. I still need to confirm that this injection really happens before MainActivity starts. I wrap construction in a lambda that creates the tracker and calls register(applicationProvider.get()) before returning it. Because the wrapper is still a DoubleCheck, registration happens once, together with the single instance. I prefer this to a separate registration step elsewhere, since any later call could come too late.

WebFragment now gets a new injected field, kioskConfigurationManager. It checks whether args.url matches MenuPatterns.PATTERN_APP and, if so, loads kioskConfigurationManager.appUrl instead. So the fragment's members injector in the component has to set it from serverConfigProvider, next to the menu, resource source and webview context. I should check that serverConfigProvider yields a KioskConfigurationManager. A test should show that an injected WebFragment has the manager set, and that the tracker instance has already been registered when the provider first hands it out.